The build settings can only switch an election widget on or off. They cannot say which election the widget belongs to. So nothing ties it to the configuration's currentElections. We want each build to name its election, with an empty value meaning none, so the widget matches a listed election.

Right now CommonsBase.CURRENT_ELECTION is a boolean set to false. A yes/no flag can't say which election a build targets, and the configuration lists currentElections by name. I'll turn the constant into a String holding the election's name. The default is the empty string, which keeps today's meaning of no election widget. I prefer this to keeping the boolean and adding a second name constant, because two constants could disagree and one value covers both.

Every place that reads CURRENT_ELECTION as a boolean has to change. Those checks become "is it non-empty?" and "do the configuration's currentElections contain this name?". The same goes for any flavour or subclass that overrides the constant with true or false. I'll document on the constant that the configuration must list the name. A test should check that an empty value never shows the widget. It should also check that a name missing from currentElections hides the widget, and a name that is present shows it.